Some builds need to switch off parts of the app without code forks. Today the content center always offers its search button, the pay page always lists WeChat pay, and users can always create a new group. Each of these should be settable per build, with the current behaviour kept as the default.

AppConfig already holds static build switches such as hideUpgrade and debugMode. Other code reads them directly. There is no switch yet for content-center search, for WeChat pay on the pay page, or for group creation. I'm adding three public static booleans in the same style: searchEnabled and enableCreateGroup default to true, and hideWeChatPay defaults to false. That way every existing build behaves as before unless a flavor or startup code flips a value. I keep the same naming polarity that hideUpgrade uses: a "hide" flag defaults false, an "enable" flag defaults true.

The fields alone change nothing. The content center, the pay page and the group list's create entry each need to check their flag, and I still need to find those call sites. The group list fragment now imports AppConfig from app.util2, so that spot probably reads enableCreateGroup. Tests should check the defaults. They should also check that the search button, the WeChat pay option and the create-group entry disappear when their flag is flipped.